Our repository interfaces, PaymentRepository among them, declare nullable return types even though every call is marked as throwing on failure. Callers therefore have to check for null and also catch exceptions, which is confusing and hides real failures. The contract should be that each call either returns a result or throws.

Today each method in PaymentRepository returns a nullable type: paymentPageBilling, paymentCalculateBilling, paymentGopayBilling, paymentVeritransCheck, createOrderBillingProduct and createOrderDigitalProduct. They are all also annotated @Throws(Exception::class). So the contract has two failure channels. Callers probably guard with null checks or `!!` alongside try/catch. I'll make the return types non-null and leave the parameter types nullable, since this change is only about results. The same treatment applies across the other repositories: Map, Configuration, Invoice, Order, Ovo, Logistic, Favorites, Address and so on. The AddressRepository doc comment should now say that calls return or throw.

The implementations then have to change too. Wherever an implementation currently returns null, for example on an empty or missing response body, it has to throw instead. Otherwise Kotlin will refuse the override, or a platform type will slip a null through. I still need to look at callers that use `?.` or `!!` on these results and simplify them.

ListingManagementRepository.editProduct stays nullable for now. GetTokenInteractor.execute documents that it returns a nullable token, so it also stays nullable. Tests should pin down that each payment call throws, rather than returning null, when the response is absent.